The binding class for PrivacyFragment keeps its bound fragment in a public field named `target7`. The numeric suffix is unclear and out of line with the conventional name. The field should simply be called `target`, so the class reads clearly and matches the naming that other binding code expects.

Right now PrivacyFragment_ViewBinding extends MasterFragment_ViewBinding. Its constructor calls super, saves the fragment in `target7`, and binds `webView` with Utils.findRequiredView and castView. `unbind()` reads `target7` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears the field, and then nulls `webView`. I am changing only the name, to `target`. The local in unbind keeps the name `target` and is read as `this.target`, and the comment about a second unbind throwing is updated so it names the field. Behavior stays the same.

The risk is in the parent class. If MasterFragment_ViewBinding also declares a field named `target`, this new field hides it. That is fine only if each unbind() clears its own field and the super call still runs, which I need to confirm in the rest of the method and in the parent. The field is public, so I also need to search for other classes that refer to `target7`. A test should check that unbind() clears `webView` and that a second call throws IllegalStateException.